The constructors of the nested Image class in AdInfo take parameters named str, i, i2 and d2. These names say nothing about meaning, so callers and IDE hints cannot tell width from height or what the double is. The parameters should carry descriptive names so the API reads clearly.

Image has three constructors. One takes only a URL, one takes a URL with width and height, and one takes a URL with a scale. Each assigns url, width, height and scale, and zeroes whatever it doesn't receive. The parameters are named str, i, i2 and d2, so the two-int form reads as (String, int, int). That makes swapping width and height easy, and the signature alone doesn't show that the double is a scale. I'll rename them url, width, height and scale to match the fields they fill, and update the assignments to use the new names.

Behaviour doesn't change. The defaults of 0 and 0.0d stay, and so does the field order. Java parameter names aren't part of the binary signature, so callers need no edits. The same kind of cleanup is going on in the sibling classes, such as str becoming fragment or sourceName, and trackId becoming slotId, so this keeps the style consistent. No new test is needed. Existing tests should still see the same getter values for each constructor.